Two small helpers in the burger menu view model read awkwardly. The "first of a block" flag on menu items does not read like a yes/no property, and adding minutes to a date needs a clumsy two-argument call. Rename both so call sites read naturally, with behaviour unchanged.

Right now the view model marks the first converted item of each menu block by setting `firstOfBlock = true`, and the cache check calls `_addMinutes(this, CACHE_MINUTES)` as a free function with the date passed in. The helper is going to become an extension on `Date`, and the item property is going to be renamed `isFirstOfBlock`. That fits Kotlin's convention for boolean properties and lets the date call read as `this._addMinutes(CACHE_MINUTES)`. I keep the leading underscore in the helper's name because it is unclear and other callers probably depend on it. Renaming it is out of scope here.

The logic has to stay exactly as it is. Only `firstOrNull()` gets marked, so an empty block marks nothing. With `lastRefresh` set, a reload happens only when `Date()` is strictly after `lastRefresh` plus `CACHE_MINUTES`. When `lastRefresh` is null, it reloads right away. The menu item class and the date helper also change, and every other caller of them needs updating. A test should cover both the block marking and the cache window.